The screen listing who liked a post is not reliable. The list may not fill the space below the toolbar, and pulling to refresh may not load that same post's likers again. Users need to see the whole list, and a refresh must not empty it or show a different post's likers.

The existing post-likes test only checks that two likers arrive and that the empty text is hidden. It never checks that the list is actually visible or that a refresh keeps working. I suspect two problems inside LikeFragment, which I still need to read. First, its view or the loader around the list probably does not take the full height under the toolbar, so the list can collapse. Second, the refresh callback probably does not remember which post it is showing, so onRefresh either loads nothing or loads the wrong post. The fix I want is for the fragment to keep the post it was opened for and reuse it on every reload, not rebuild that from the activity each time.

In the test I get the fragment from the activity's fragment manager using R.id.container. I assert that its view height is greater than zero and equal to the height of R.id.loader. Then I call onRefresh, settle, and check that the recycler still holds two items.